The match-history score colouring in the player info screen gets the colours right, but the flag it depends on is called a "win" while it is actually true when the player's team lost. Anyone reading or changing this code is likely to flip the colours by mistake. The names should say what the values really mean, with no change in what users see.

In both match-history blocks, the code compares homeScore and oppScore only when they differ. It sets a boolean to oppScore > homeScore when isHome is true, and to homeScore > oppScore otherwise. In both cases that means the player's side scored fewer goals. When the flag is true, the code picks AppDataStore.negativeBgColorRes, so the displayed colour is correct. The problem is the name isWin: it says the opposite of what the value holds. I considered inverting the comparisons and swapping the colour branches so that "win" would be accurate. That reshuffles working logic for no gain. Renaming the local to isLoss in both places keeps every comparison and colour choice exactly as it is. Draws still keep R.color.neutralTextColor because of the homeScore != oppScore guard.

The same misleading isWin name appears in the fixture detail result-flag colouring, so I'm renaming it there too. I'm also fixing other misnamed locals nearby, such as a colour tint called width and a next-event id called viewHeight. Nothing else depends on these locals. A test should check that a home loss and an away loss both get the negative colour, wins get the positive colour, and draws stay neutral.